The popup setting width calculation in the live-view activity wraps each division of nowScreenWidth in an (int) cast that does nothing, which adds clutter and probably triggers redundant-cast warnings. I want those computations cleaned up without any change in behaviour. The popup must still be a quarter, a fifth or a seventh of the screen width, exactly as the comment above it describes.

Right now mPopViewSettingWidth is set to nowScreenWidth divided by 4, then by 5 or 4 depending on the device's preset, motor, autofocus or digital-zoom support, and by 7 when isHorizontal is true. Each division is wrapped in an (int) cast. The comment's figures of 270, 216 and 154 for a width of 1080 come out the same whether the division truncates or the (int) cast does, so they do not show that nowScreenWidth is already an int. If it is, the division already gives an int and the cast is a no-op. I want to drop the casts and keep every condition and divisor as it is. I am not rewriting the branching or putting the divisors into constants, because that would widen a cleanup that should leave behaviour untouched.

The one risk is the declared type. If nowScreenWidth turned out to be a float or double, removing the cast would either fail to compile or change the rounding. I have to check its declaration before relying on this. Similar casts elsewhere in the project probably get the same treatment. A test should pin down that for a width of 1080 the width stays 270, 216 or 154 in the three cases, and that landscape still overrides the device-based choice.